The new-message recipient picker, and the other mention-aware editors, are written against bare top-level packages: interfaces.SuggestionsVisibilityManager, queries.MentionQueryToken, tokenization.QueryTokenReceiver and their siblings. We want these screens to use the Spyglass mentions library's real API under its com.linkedin.android.spyglass packages, with that library's names and callback signatures. The goal is one consistent mentions API across the app. Typing in the recipient field should still debounce the user search, show matching users, and keep the results list's visibility reported correctly after a candidate is selected.

Today this fragment imports SuggestionsVisibilityManager, MentionQueryToken and QueryTokenReceiver from bare packages. It implements isSuggestionsVisible, setSuggestionsVisible and onQueryTokenReceived(MentionQueryToken). It also passes the token to searchUsers, which calls getTokenString and hands the result to viewModel.search. The same components also live in the Spyglass library, which the app already uses for Mentionable and MentionsEditText. The project is being moved over to the library's interfaces, so every implementer has to follow the library's method names or it stops compiling against them.

Here that means pointing the three imports at the spyglass suggestions and tokenization packages and renaming the overrides. isSuggestionsVisible becomes isDisplayingSuggestions, setSuggestionsVisible becomes displaySuggestions, and onQueryTokenReceived becomes onQueryReceived taking a QueryToken. The internal callers must follow too: the selection handler and the type-ahead response handler both call setSuggestionsVisible(true) today, and both should call displaySuggestions(true). searchUsers takes a QueryToken, and getTokenString is still available on it. I could keep local adapter shims that forward the old names to the new ones, but that would hide the library contract and leave two vocabularies in the code. A straight rename is clearer.

The bodies of these methods should not change. isDisplayingSuggestions still checks whether resultsList is VISIBLE, and displaySuggestions keeps its empty body. The debounce logic in onQueryReceived keeps its handling: it clears pendingSearch, and a blank query cancels without starting a new search. The request-id comparison against getCurrentTokenString is also left alone.

Other implementers need the same treatment. RichCommentEditorView moves to BasicSuggestionsListBuilder, SuggestionsAdapter.addSuggestions, SuggestionsResult and WordTokenizer. CommentBarFragment moves to OnSuggestionsVisibilityChangeListener with onSuggestionsDisplayed and onSuggestionsHidden. ChooseContactsFragment and NewCommentFragment follow as well. Any remaining references to the old packages still need a search across the project. A test should type a query into the recipient field and check three things: a debounced search fires with the token string, a blank query cancels the search, and selecting a candidate adds it to the input. isDisplayingSuggestions should also still track resultsList's visibility.